The camera screen breaks in several ordinary situations. On a phone with no front camera, tapping flip shows the "no front camera" toast, and then the screen crashes, or crashes on the next capture tap. When a rear camera doesn't offer continuous-picture focus, flipping back to it doesn't bring the preview and torch back. After leaving the screen and returning, the flash icon and camera state can disagree with the freshly reopened rear camera. The shutter also doesn't make a proper shutter sound. The screen should stay usable and consistent in all these cases.

In onClick, the flip branch calls toggleFrontOrRearCamera and then always calls toggleFlashLight. The comment there says toggleFlashLight needs a non-null camera. On a phone without a front camera, the flip probably leaves camera null after the toast, so toggleFlashLight fails. onCaptureClick calls camera.takePicture unconditionally, so it fails in the same state. onResume reopens a camera through CameraHelper.getCameraInstance but leaves isFrontCameraOn and isFlashLightOn as they were. If the user left while on the front camera or with the torch lit, the flags and the flash icon then describe a camera that is no longer open. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag, not an effect type, so it isn't a real shutter click.

I'll guard both the post-flip toggleFlashLight and takePicture with a CameraHelper.cameraAvailable check. Guarding inside toggleFlashLight would be an alternative, but the flip needs the guard at the call site, and capture doesn't go through toggleFlashLight at all. In onResume, since the rear camera restarts without torch, I'll reset isFrontCameraOn and isFlashLightOn to false and set the icon to moments_camera_splash_off. The field comment needs updating because toggleFlashLight is no longer the only writer of isFlashLightOn. For the sound, I'll use MediaActionSound with SHUTTER_CLICK and drop the AudioManager import. The preview class needs matching fixes. It should set continuous-picture focus only when that mode is supported, and it should stop retrying preview sizes once they run out instead of recursing without end when the camera is busy.

Tests should cover four cases. On a rear-only phone, flip shows the toast, capture doesn't finish the screen, and a second flip brings the rear preview back. A busy camera leaves the screen open without a preview. A rear camera without continuous focus ends up previewing with FLASH_MODE_TORCH after flipping there and back. Returning to the screen leaves its state matching the reopened rear camera.